The skin height limits (50 to 300 cm) and the default height (185 cm) are written as bare numbers in several places: the network upload check, the skin command, library loading, the editor screen and client lookups. They should come from one shared definition, so the bounds cannot drift apart between client and server.

In SkinNetworking, the upload payload is rejected when heightCm is below 50 or above 300, and the player gets the upload_error message. The same pair of literals appears in SkinCommand's validation and its invalid_height message arguments, and in SkinLibrary's Math.clamp when reading JSON. The default of 185 appears in the command, the library, the editor screen and SkinClient. If someone changes one copy and not the others, a height the editor or library accepts could be refused by the server check. I'm moving these values into SizeManager as MIN_HEIGHT_CM, MAX_HEIGHT_CM and DEFAULT_HEIGHT_CM. I'm using that class because it is the size-related home, and it avoids a new constants class just for three values.

Here I only import SizeManager and replace the comparisons. The bounds stay inclusive, so 50 and 300 remain valid, and the other payload checks stay the same. The comments that still say 185 should probably be reworded. A test should confirm that heights of exactly MIN and MAX are accepted, that MIN−1 and MAX+1 are rejected, and that the command and the upload path agree.